When the app loads the saved strings file (either "strings.xml" or the temporary "_tmp_strings.xml"), the input stream it opens is never closed. A stream leaks on every load and on every parse failure. The file handle should be released every time, whatever the outcome.

The loader opens a FileInputStream with context.openFileInput, choosing the "_tmp_" prefix when tmp is set. It hands the stream to the XmlPullParser and returns the result of parseXml. Nothing ever closes the stream. On the normal path it is simply dropped once parsing ends. If setFeature, setInput or parseXml throws, the exception propagates and the stream is abandoned. Repeated loads therefore keep leaking file descriptors until garbage collection, if it ever runs.

I'll wrap everything after the open in try/finally and close the stream in the finally block. An IOException from close gets swallowed, so it cannot hide the real return value or a parsing exception already in flight. I'm not using try-with-resources because it is probably unavailable at this project's language level. The open itself stays outside the try, so a missing file still fails as it did before, with nothing to close. A test should check that the stream is closed after a successful parse and also after a malformed file makes parsing throw.